The layout-node blocks in this billing composable, like those in several sibling screens, touch the node-constructor holder through a name of their own (here `ComposeNode.constructorHolder`; elsewhere `holder`, `constructor`, `h` or `instance`). Every screen should refer to the same shared companion, so the setup pattern reads the same everywhere. Composition and the nodes it creates must behave exactly as before.

In three places, this file materializes a modifier and then calls `getClass()` on `ComposeNode.constructorHolder`. It then takes `ThemeDefaults.defaultStyle` as the `ComposeNodeConstructor` and opens the node with `startNode()`, creating it when `composer.inserting` is set and reusing it otherwise. The `getClass()` call does nothing visible. It probably only forces the holder to load or acts as a null check before the factory is used. The problem is that the files reach that holder by several different aliases. I want them all to reference `ComposeUiNode.Companion`.

I could delete the `getClass()` lines outright, but that might drop whatever loading or null-check effect they carry, so I keep the call and only change its target. The factory, the `startNode`/inserting branch and the setters stay as they are. This file already declares the factory as `ComposeNodeConstructor`. Other files that still type `ComposeNodes.CONSTRUCTOR` as `ComposeApplier` need that type changed too, and any remaining uses of the old aliases still need a look. A test should check that the project compiles and that the billing columns are created on first composition and reused on recomposition, as before.